The iron golem placer does not build a complete golem when it is placed facing west or east. The body column appears, but the arms never do. When it is placed facing north or south, the arms come out on the wrong axis. The wither placer has the same fault with its side sand blocks and skulls. The build preview on the golem spawner follows the same wrong rule, so it shows missing arms in the wrong places.

A placer should build the whole mob, with arms across its facing, in every horizontal direction. Until it does, players lose materials and get half-built golems and withers.

Both `spawnMob` and the preview render in the golem spawner choose the arm axis from `getRot()`. Values 0 and 1 put the arms along x, using the x-1 and x+1 neighbours. Values 2 and 3 put them along z. Any other value places no arms. That reading assumes a rotation index from 0 to 3. The stored rotation is probably a block side instead, where 2 and 3 are north and south and 4 and 5 are west and east. That is how I plan to describe it in the updated wither comment. If so, a placer facing west or east stores 4 or 5 and falls through both branches, so no arms are placed. One facing north or south stores 2 or 3 and gets z-axis arms when it should get x-axis arms. I still need to check where the placer item writes the rotation, to confirm the side values.

I will remap the checks rather than convert the value back to 0–3. The stored value is already a meaningful side, and keeping it as a side avoids a translation step that could drift. In the golem spawner, sides 2 and 3 will give arms along x and sides 4 and 5 will give arms along z. The `lW`/`lW2` and `rW`/`rW2` preview checks must use exactly the same mapping as `spawnMob`, or the ghost arms will disagree with what actually gets built. I will update the comments on both to match.

With this mapping, 0 and 1 (up and down) no longer place arms at all; before, they produced x-axis arms. The wither spawner needs the same axis remap. It also needs its skull facings remapped: 2 gives 8, 4 gives 4, 5 gives 12, and 3 keeps the default. This keeps the skulls turned the same way relative to the mob as before.

The test should place both placers while the player's yaw is 90, which faces west, and then fill them with exactly enough material. It should assert that the wither spawner uses up all its skulls and soul sand. It should also assert that the golem spawner uses up all its iron and builds the full cross: three iron blocks across z at body height, the centre column below them, and the head block with the expected metadata on top. Arms that are missing or on the wrong axis would leave material behind or put blocks in the wrong spots.